The mom-school sub-screen, like several other screens, builds its network calls and response callbacks on classes with unclear names. Its header type is `e_2` and the object it passes into `InitAsyncHttp.post` is `com.a.a.a.a_2`. The pull-to-refresh handling also calls a completion method that doesn't match the refresh view's API. The screen should build against the standard async HTTP client library and its header type, and the refresh should finish properly, so the article and category requests work the same as before.

This activity fires two kinds of requests through `InitAsyncHttp.post`: the article list and the second-level category query. Each one creates a `com.a.a.a.a_2` instance and passes it as the first argument. Each one also overrides `onSuccess` and `onFailure` on an anonymous `MyAsyncHttpResponseHandler`, with a header array typed as `e_2[]` imported from `a.a.a.a`. The names give no hint of what the types are. The other callers of `InitAsyncHttp.post`, such as the school list, fans list, consent, diary adapter and forum-create screens, follow the same pattern. That tells me the whole project needs to move together onto the real client and header types: `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`.

In this file I swap the import and retype the callback parameters to `Header[]`. I use the fully qualified `AsyncHttpClient` name at both construction sites, matching how most other callers do it. The variable keeps its name `asyncParam`. It always held the client instance that gets handed to the helper, so renaming it adds nothing here.

The `@Override` annotations matter. They only compile if `MyAsyncHttpResponseHandler` declares `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. So I still need to check that the handler base class and `InitAsyncHttp.post`'s first parameter are moved to these types in the same pass. If they aren't, every override here breaks. The callback bodies stay as they are: the failure retry path, the `super` calls and the `getApiCallResult()` checks.

There is one separate fix. The delayed refresh runnable calls `pullToRefreshView.completeRefresh()`. The view this screen uses probably exposes header-refresh completion as `onHeaderRefreshComplete()` instead, so I call that. This keeps the behaviour the same: after the 300 ms post, the load starts and then the header spinner is dismissed. I'll check the view's class to confirm there is no footer-side counterpart this path should call as well.

For testing, the main check is that the project compiles with these types, since the overrides enforce the signatures. After that, run the screen. A pull-down should trigger a refresh load and then close the header indicator. A successful article query should log and parse the body as before. A failed query should still reach the retry branch. The category query should still run its `super` callbacks before its own handling.